The comment long-press handler sets the popup menu's click listener by assigning a field with an unclear one-letter name, and it shows the menu through an equally unclear method. This hides what the code does and ties it to internals. It should use the readable public PopupMenu calls instead.

Right now, onLongClick records an analytics event. It then assigns a fresh SwitchTaskHandler, built with 4, the adapter, this comment and this view holder, straight into popup.d. After that it calls popup.b() and returns true so that no click follows. From the comment above, the handler is rebuilt on every press so it carries the current comment and holder. I plan to keep that. I read d as the menu-item click listener and b() as show, but I still need to confirm that mapping before I swap them for setOnMenuItemClickListener and show(). SwitchTaskHandler also has to implement the listener interface that setOnMenuItemClickListener expects.

This matches the renames happening in the feed adapter and like callback, where RecyclerView.b0_2 becomes RecyclerView.ViewHolder and the fragment transaction calls get their real names. A test should check two things: after a long press, choosing a menu item reaches a handler bound to the pressed comment, and onLongClick still returns true.